When a ViewGroup's children are drawn onto the canvas manually, hidden children still show up. Children that are scaled, rotated or translated, or that are faded out, appear at their untransformed position and at full opacity. The output should match how Android normally renders those children.

Right now drawChildren walks every child of the group. For each one it saves the canvas, translates to the child's left/top, calls child.draw and restores. child.draw only renders the view's own content. The parent normally applies visibility, the transform matrix (translationX/Y, scale, rotation) and alpha, so this loop drops all three. I will skip any child whose visibility is not View.VISIBLE. After the layout translation I will concat child.matrix, because that is already relative to the child's own bounds and covers every property transform in one call, so I don't need to apply each property by hand.

For alpha below 1, I will open a saveLayerAlpha over the child's bounds so the whole subtree fades together, instead of trying to tweak paints. Since that pushes an extra save, I will keep the count from the initial save and use restoreToCount so both levels unwind. A test should check that an invisible child draws nothing, that a translated or scaled child lands where it should, and that a half-alpha child composites at roughly half opacity.